Showing a non-live track's tags in the track info dialog needs a dependable path. The tags of a bundled asset or a file path/URL should be read off the main thread and delivered on the main thread, with null when unreadable, so the dialog still opens with empty fields.

Right now the callback in Audio522321$17 implements InfoCallback through onTrackInfo and reaches the activity through static helpers: Audio522321.clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo, each taking owner. I'm defining InfoCallback with a single trackInfoReady(TrackInfo) method. The contract is main thread, null when tags cannot be read. AssetInfoTask and FileMetadataTask both call it from onPostExecute. So the anonymous callback has to implement trackInfoReady. I'm also turning the helpers into instance methods on the activity, so the callers say owner.clearTrackInfo() rather than passing owner into a static. That also means updating Audio522321$18, and probably any other caller of those helpers, which still needs a look.

The behaviour of $17 stays as it is. Dialog 3 is removed first, and the fields are cleared before the title is set. A null TrackInfo leaves artist, album and year empty. Then dialog 2 is shown. A test should pin down two things. The tasks hand a null TrackInfo to the callback when MediaMetadataRetriever throws. The callback runs only after the main looper idles.